The timer task item view crashes when a Tuya timer's comment cannot be parsed into a map, or when the map has no value for the timer's dpId. A malformed or incomplete timer from the cloud should never bring down the timer list. Such entries should render without a work-mode label change instead of throwing a NullPointerException.

Right now the view parses `comment` with `JSON.parseObject(comment, Map.class)` and then, in each branch of the mode chain, casts `map.get(dpId)` to String and calls `.equals` on it. That fails in two ways. If the comment is empty or null, the parse probably returns null, and `map.get` throws. If the map lacks the dpId key, the cast result is null and `.equals` throws. A non-String value would also hit a ClassCastException. Any of these takes down the whole list row.

My fix has two parts. First, if the parse result is null, I replace it with `Collections.emptyMap()`, so the lookup simply returns null and I avoid nesting the whole chain under a null check. Second, I flip each comparison to a literal-first `"smart".equals(map.get(dpId))` form, which handles null and non-String values without a cast. This keeps the existing if/else structure and its six mode strings, including the existing "sprial" spelling, so behavior for valid data does not change. An unknown or missing mode still leaves `tv_item_timer_workMode` with whatever text it had before. Because views may be recycled, that could be stale text, and it is worth a later look. Tests should cover a null or empty comment, a comment without the dpId key, a non-string value, and each of the six known modes mapping to its string resource.